The account balance report screen sets up the long-press behaviour for its result list twice: once when the screen first loads and again after every search. The two copies are identical, apart from comments that appear in only one of them. A change to what a long press does, such as which extras are passed to the movement screen, could land in one copy and be missed in the other. I want one definition of this behaviour that both paths share, and the long-press result must stay exactly as it is now.

Today, after building the CustomAccountRepAdapter in the setup code, the activity attaches an anonymous OnItemLongClickListener to resLV. It looks up id[position], builds an Intent to MovementActivity and passes the customer ID from db.getCustomerID(accID), the type "payment", empty visit, pathID and payTypeID values, the accID, and from_accountBalance set to true. It starts that activity and returns false. The search button's handler rebuilds the adapter and attaches a second listener with the same body. Only that second copy has the comments noting that the trailing blank row yields an empty accID and that returning false leaves the long press unconsumed.

The need is just the duplication. The code suggests two options: keep one listener instance as a field, or write a private method that takes the ListView and the id array and attaches the listener. A field doesn't fit, because the search path rebuilds the id array and the listener has to index into the array that matches the current adapter. A method whose id parameter is final gives each call its own captured array. That suits both call sites, since each one passes its own resLV and id. db and the activity reference are still reached through the enclosing instance, as they are now.

For edge cases, I'm keeping the behaviour identical on purpose: same extras, same return value, same indexing. The existing comments move into the shared body, so the known blank-row behaviour and the unconsumed long press stay documented in the one place people will read. Changing either of them is a separate decision and doesn't belong in a restructuring pass. The two call sites have to be swapped for calls to the helper, and the enclosing anonymous click handler must still close correctly once the inner listener block is gone. I'll probably also check whether the id variable at the first call site still needs to be effectively final once nothing captures it directly.

A test should confirm that a long press on a row, both after the initial load and after a search, starts MovementActivity with the same extras as before, and that the accID matches the array produced by the most recent search rather than the original one.